The group cleanup paths make a bare call to GroupInfoManager.getInstance() and throw away the result, right before calling the static deleteAnnouncements. It does nothing but clutter the code and make readers wonder whether it matters. It should go, and cleanup should behave exactly as it does now.

In this file, two places clear out a group's local data: one after updating group values, and one where the conversation is fetched or created by groupId. Each calls replaceMembers on the singleton. Each then makes a standalone GroupInfoManager.getInstance() statement whose return value is discarded. After that it calls GroupInfoManager.deleteAnnouncements statically. That statement was probably meant as a receiver for the static call. Since it is never used, it adds nothing beyond making sure the singleton exists, and the replaceMembers call on the line before already does that.

I'll drop the stray statement in both spots and keep the static call as it is, rather than rewriting it as an instance call. The same leftover exists in a sibling handler that uses group_id, so it should be cleaned there too. Existing tests for group deletion and member removal should still pass. They should check that announcements are deleted and members are cleared.